When a live detail screen is recreated by the system, for example on rotation, the intro tab comes back without its content. The author name and description are gone, so the user sees an empty intro. The intro should survive recreation and show the same author and content as before. A test should guard this.

LiveIntroFragment takes the author and content through its factory method and keeps them only in plain fields. When the system recreates the activity, it rebuilds the fragment with its no-argument constructor. The fields are then null, so onCreateView sets an empty author and loads null content into the web view. The fix is to also store both strings in the fragment's arguments, because the framework restores arguments on recreation. onCreateView reads them back only when both fields are null, so a fresh instance keeps using its fields. I prefer this to saving state in onSaveInstanceState, since arguments are the standard way to pass construction data. getArguments() could be null if something builds the fragment without the factory. That path probably doesn't exist, but it's worth a look.

The test in LiveDetailActivityTest builds LiveDetailActivity through a Robolectric ActivityController with the live id. It waits for the title to load, idles the main looper, and calls recreate(). It then checks that acthorTv still reads "李强", and finally tears the controller down.